ViewModelProviderLambda still extends the unclear base class s9.i_2 and implements r9.a_2, calling its provider through b(). Other lambdas, such as CabinClickHandler, are already written against the standard Kotlin Lambda and Function0/Function1 types. This class should follow the same standard function types, so callers can pass and invoke it like any Kotlin function, and its behaviour should stay exactly the same.

Today ViewModelProviderLambda extends s9.i_2, implements r9.a_2, stores its provider as an r9.a_2, and exposes b(). When switchId is 0, b() casts the provider's result to b1_2. For any other id it casts the result to List, and returns Collections.EMPTY_LIST if SSLPeerUnverifiedException is thrown. The need is consistency. Neighbouring lambdas like CabinClickHandler already extend kotlin.jvm.internal.Lambda and implement Function1 with invoke(), and their comments now refer to Unit.INSTANCE. I want this class to extend Lambda and implement Function0, hold its provider as a Function0, and expose invoke(). Keeping a bridge b() method would be a half-step that still ties callers to the unclear type, so I'm replacing it outright.

The switch logic, the super(0) arity, the casts and the SSL fallback all stay as they are. Only the types and method names change. Code that constructs this class with an r9.a_2, or calls b() on it, probably has to move to Function0 and invoke(), and that still needs a look. A test should check both paths. Id 0 should return the provider's b1_2. A non-zero id should return the provider's list, or an empty list when the provider throws SSLPeerUnverifiedException.